The test class PedidosDepoisDaEmissaoTest still resets the shared database helper's singleton by hand in its setup. That is probably no longer needed and ties the test to the helper's internals. Drop the manual reset and the now-unused import, so the test gets its database only through ApplicationContext.getDatabase().

Today the setup clears Espresso's root registry, puts the instrumentation in touch mode, and sets SQLiteHelper.instancia to null. Only then does it fetch db from ApplicationContext.getDatabase() and insert the parametros and param_diversos rows. Writing to that static field from a test couples the test to how the helper caches itself. I take the reset to be redundant now, probably because each Robolectric test gets a fresh application context or the helper no longer keeps a stale instance between tests. I still need to confirm that in the helper and in ApplicationContext.

The fix is to delete the assignment and the SQLiteHelper import, which nothing else in the file uses. I would not swap in some other reset here, since the point is to stop reaching into the helper. The risk is rows leaking between tests: the setup inserts with fixed ids, such as id_vendedor 7 and codigo 1. So running the whole class in one go should still pass without duplicate-key failures or seeing data from an earlier test.